After the app's packages were reorganized, the hand-maintained dependency-injection component for the new-account onboarding screen no longer matches the project. It still imports module, factory, presenter and Play Services checker classes from old package locations. It also relies on two helper calls with unclear names to cache providers and to reject null modules. The component needs to build against the current package layout and use the standard Dagger runtime equivalents for those helpers. Builder behaviour must stay the same: which modules get defaults, which module is required, and which error is raised when it is missing.

NewAccountComponent wires the graph for NewAccountFragment in its constructor. It builds a database provider from DatabaseModule and a context provider from the core ContextModule. It then builds a Play Services checker provider via ContextProvider.create and an onboarding provider via ServiceProvider.create, which combines the android context module, the database provider and the checker provider. The context, checker and onboarding providers are each wrapped in c.a.a_2.a, and every Builder setter passes its argument through c.a.d_2.a. What those two calls do is unclear from their names. From how they are used, the first probably makes a provider return one cached instance, and the second probably rejects a null module.

The component no longer compiles for two reasons. The first is that its imports point at packages that have moved. PlayServicesChecker now lives under ApplicationLayer.playservices, and Onboarding under ApplicationLayer.startup.onboarding. DatabaseModule, DatabaseProviderFactory, the core ContextModule and ContextProviderFactory are now in di.infrastructure. ContextProvider and the module formerly called AndroidContextModule are in di.modules.android, and the latter is now named ContextModule. ServiceProvider is in di.providers. The second reason is that the unclear helpers are best replaced with dagger.internal.DoubleCheck.provider for memoized providers and dagger.internal.Preconditions.checkNotNull for the setter checks. Those state the intent directly and match what the sibling components use after the same reorganization.

I could keep the helper calls and add shim classes under their current names. That would leave opaque names in a class people read and debug, and it would make this component differ from BoxPrivateMessageComponent, PrivateMessageFragmentComponent and the activate-account component. All of those are moving to the Dagger runtime calls and to di.infrastructure and di.application. It is cleaner to update every component the same way. I will check that the Dagger runtime is on the classpath for this module.

The rename creates a clash I have to handle carefully. Two different classes are now called ContextModule: the android one in di.modules.android and the infrastructure one in di.infrastructure. I will import the android one by simple name, because the androidContextModule field and setter use it. The infrastructure one I will write fully qualified everywhere it appears: the contextModule field, its setter, the ContextProviderFactory call, and the canonical name in the error message. The field and setter names androidContextModule and contextModule keep their current names, so callers of the builder change only the types they pass. The error text still ends in " must be set", but its canonical-name prefix will now read as the di.infrastructure class.

Builder semantics must not drift. build() still creates a default android context module and a default DatabaseModule when they are unset. It still throws IllegalStateException when the infrastructure contextModule is missing, and it still returns a new NewAccountComponent. Passing null to any setter should fail right away instead of surfacing later, and checkNotNull gives that. The wiring order stays the same: the checker depends on the cached context provider, and the onboarding provider depends on the checker.

A test should build the component with only the required infrastructure ContextModule and confirm that injection fills in the fragment's dependencies. It should also assert that omitting that module throws IllegalStateException with the expected "must be set" message, and that passing null to each setter throws NullPointerException. To pin down the caching, two successive get() calls on the onboarding and checker providers should return the same instance. Compiling every reorganized component together is the main check that no old package path remains.